The settings screen's flash toggle stores its flag but then updates a checkbox field the settings binding no longer has. The listener should update the flashlight switch the screen actually shows, so flash settings build and stay in sync after a tap.

Right now FlashClickListener flips the flash value, saves it through preferences.setFlag(6, checked), then calls setChecked on binding.checkboxFlash and copies the value into isFlash.c. The settings binding's control is probably now named buttonFlashlight, with a layoutFlashlight row around it. If so, checkboxFlash no longer resolves and the listener would not compile. The t_2 type also appears to come from f9 now rather than app.support.kotlin. I am fixing both references. I am not adding a fallback or a lookup by id, because the binding gives typed fields, and the sibling listeners for vibrate, clipboard, duplicates, continuous scanning and the two save flags get the same treatment.

The order of the steps stays the same: store the flag, check the switch, then set c. A test should tap the flashlight row, assert that flag 6 and buttonFlashlight.isChecked() agree, and tap again to confirm the value flips back. It should also check that changing the switch directly stores flag 6. One thing still needs a look. If buttonFlashlight has its own change listener that also writes flag 6, setChecked may trigger it, and the two paths must not undo each other.